When the address listener reports a takeout or delivery order, the "pay on takeout" / "pay on delivery" text goes into a separate payment label, not onto the pay-offline button. The button should carry that text, so users see the right offline option on the control they tap.

Right now `OnOrOfflinePaymentLabel.invoke` branches on `kind`. For 0 it passes the `pay_on_takeout` string to `fragment.showPaymentLabel`, and for 1 it passes `pay_on_delivery`. Both strings are read through the presenter's `app` reached from the listener, whose name is unclear but which is cast to the `setupAddressListener$2` type. The text is right, but it goes to a standalone label. The offline button itself keeps whatever generic caption it had. I want the same strings routed to the fragment's offline pay button instead. The string resources and the kind-to-string mapping don't need to change, so the simplest fix is to swap the target call in both branches to `setPayOfflineButtonText`.

That method probably doesn't exist on `OnOrOfflinePaymentFragment` yet. It needs adding there, setting the button's text. I should check whether `showPaymentLabel` still has other callers or whether the label view should be hidden or removed. The lines shown give no hint of how other values of `kind` are handled, so I leave that alone. A test should check that kind 0 puts the takeout string on the button and kind 1 puts the delivery string on it.